In the registry screen, text typed into the search box but not yet confirmed with "OK" disappears whenever the screen rebuilds its widgets, for example on a window resize. Unconfirmed input should survive rebuilds and be dropped only when a new view actually loads.

The widget-building code creates a fresh EditBox every time and fills it with `search`. That field only changes when the user presses "OK" or when `load` clears it on a section change. So anything typed but not confirmed is replaced by the last confirmed query on each rebuild. The fix is to read the old box's value before replacing it: use `searchBox.getValue()` when a box exists, and fall back to `search` when it is null. I prefer this to updating `search` on every keystroke, because `search` is what `load` sends to the server, and it should stay the confirmed query.

The old text must not carry over once a load starts, so `load` sets `searchBox` to null. The next rebuild then reseeds from `search`, which `load` clears when the section changes. I make the same fix in HubScreen. A test should check that typed text survives a resize, and that after "OK", or after switching section, the box shows the confirmed or empty query.